Several names in the screen base class say nothing true about what they do. The static flag called musicStarted actually marks that the screen was paused and is waiting for a key to resume. update2 says nothing about refreshing touch regions. hitTest names its parameter keyCode, though it is an index. I want these renamed so the pause/resume and touch code reads correctly across all screens.

Right now, BaseScreen.setActive(false) pauses audio and sets musicStarted to true. setActive(true) resumes audio only when that flag is false. drawContinueHint draws the red continue screen while the flag is set. GameScreen, StageScreen and MemoryGameScreen check it in handleKeys: any key clears it and reactivates the screen. GameState.isBusy treats it as "not accepting input". So the flag really means the game was interrupted, which has nothing to do with music having started. I'll rename it to interrupted.

update2 is an empty hook that GameScreen and StageScreen override to rebuild pointer regions when the canvas has pointer events, so updateTouchRegions fits. Every override and every caller must change together: GameScreen, StageScreen, and BoardScreen's callback. The Scene interface parameter names change to match. This is a pure rename, so behavior must stay identical. What matters is that the project compiles with no stale references.